The cloud track playback screen misbehaves when a vehicle has no track points or when data is not ready. With an empty track, the loading dialog never closes, and building the info panel can crash on a divide-by-zero when it shows the playback percentage. Pressing play before the track has loaded should not crash; it should simply leave the button in its stopped state. Also, tapping one point marker and then another before the first address lookup returns can put the wrong address and status on the first marker. Each marker should keep its own information.

The path is built on a background thread that walks arrayPath, converts each point and adds it to polylineOptions. INIT_PATH_DATA_DONE, the message that closes the progress dialog, is sent only when the index equals arrayPath.length()-1. With zero points the loop body never runs, so the message is never sent and the dialog stays up. The smallest fix that leaves the normal path unchanged is to send the same message once after the loop when the length is zero. I would rather not move the send out of the loop for every case, because the current timing for non-empty tracks works and I don't want to disturb whatever the handler does after it.

The info panel sets the progress text as playIndex*100/arrayPath.length(). That is integer division, so an empty array throws an ArithmeticException. I will show 0 when the length is zero and keep the same integer math otherwise, so index 0 still gives 0% on a real track.

playPath runs on the handler's ticks and on the first tick adds the polyline, guarded by isPlayed. If playback starts before polylineOptions or arrayPath is set, it dereferences null. At the top I will check both. If either is missing, I remove any pending runnable so the loop stops, set ivPlay to the play icon and set the tag to "Stop", which puts the button in the same state as a stopped player. Then I return. Just returning without resetting the button would leave the UI showing a pause state with nothing playing. I should confirm that "Stop" is the tag value the click handler expects for the idle state.

The marker problem is about shared fields. setMarkerOption writes the tapped marker's options into the field pointOptions, and the GeoCoder callback later reads currentInfo and pointOptions and builds the title from location and acc. If the user taps a second marker before the first lookup finishes, those fields already belong to the second marker. The first marker then gets the second marker's options, snippet and status. I will capture the marker's options in a final local, and build the info text and title as final locals when the tap happens, so the callback only sees values for its own marker. pointOptions is still assigned because the zIndex lookup and probably other code use it. The local info string has to match how currentInfo is composed: speed, mileage, time with the "~~" replacement, then the address placeholder. I need to check that currentInfo's format and the local copy stay in step, since the initial snippet probably still comes from currentInfo.

Edge cases: a marker whose geocode returns after the user has moved on should still update its own info window, which may pop it back up through showInfoWindow. That behaviour stays as it is. location and acc are now read at tap time rather than callback time, which is the correct snapshot. Empty-track handling does not depend on playIndex, since the progress text is 0 whenever the length is zero.

Tests should cover these cases. An empty track response closes the progress dialog and shows "播放进度:0%". Pressing play before the data loads leaves the play icon with the "Stop" tag and does not crash. Tapping marker A, then marker B before A's lookup returns, leaves A with its own address and status, and B with its own.